The synchronized listener wrapper no longer matches the execution listener contract. The executor event types it still refers to (start, finish, retry, connect, disconnect, output, failure, executor result and status) and the connector failure type for connection attempts have been replaced elsewhere in the client, so the wrapper probably no longer compiles and cannot be used to serialize callbacks to a delegate. It should implement the current listener interface exactly, with every callback still guarded by the same lock and passed unchanged to the wrapped listener, so concurrent event delivery stays thread-safe.

SynchronizedListener implements ExecutionListener. Every override is declared synchronized and does nothing but call the same method on delegate with the same arguments. The point is that a listener which is not thread-safe can be wrapped, and all callbacks then run one at a time under the wrapper's monitor. The wrapper itself has no logic. Its only job is to mirror the interface signature by signature.

The listener contract has moved on. The sibling listeners I am touching, ForwardingListener and the other listener classes, now import the new executor event types: ExecutorAllocationEvent, ExecutorShutdownEvent, the three FileTransfer*Event types, PartitionStartedEvent, PartitionFinishedEvent, RemoteExecutorsRequestedEvent and CompatibleExecutorsEvent. They also import ErrorResponse from the http connector package. SynchronizedListener still names StartEvent, FinishEvent, RetryEvent, ConnectEvent, DisconnectEvent, OutputEvent, FailureEvent, ExecutorResultEvent, ExecutorStatusEvent and Connector.Failure. Those overrides therefore no longer match anything in the interface, and the abstract methods that replaced them are not implemented. That is the breakage to fix.

I keep the method names exactly as the interface declares them and change only the parameter types. So onStartEvent and onStartFinished take ExecutorAllocationEvent, and onFinishEvent takes ExecutorShutdownEvent. onRetryEvent, onRetryFinished and onExecutorRetry take FileTransferStartedEvent. onConnectEvent and onConnectFinished take FileTransferProgressEvent. onDisconnectEvent, onDisconnectFinished and onExecutorConnect take FileTransferFinishedEvent. onOutputEvent takes PartitionStartedEvent, and onFailureEvent takes PartitionFinishedEvent. The two executor result and status callbacks become onRemoteExecutorsRequested and onCompatibleExecutorsFound, because the interface renamed those two. onConnectionAttemptFailed now receives Either<ErrorResponse, Throwable>. Several of these name-to-type pairings look odd. onExecutorConnect taking a "finished" transfer event is one example. Why the names were kept is unclear to me. But renaming methods here would only break the override relationship. If the names need cleaning up, that belongs in the interface and all implementers together, not in the wrapper. I also don't add adapters or keep the old types around for compatibility. The wrapper has no callers that depend on its own signatures, only on ExecutionListener.

The method bodies do not change. Each still forwards the exact argument objects, including the Execution and AgentIdentity parameters where present, and the synchronized modifier stays on every method. Unchanged callbacks such as the SkipEvent, selection, file, session and JVM output ones are left alone. I drop the now-unused Connector import and the old event imports so nothing dangles. I append the new imports after the protocol message imports. That grouping is not alphabetical, but it compiles, and it mirrors ForwardingListener.

The one risk is silent mismatch. If I give a method the right name but a type the interface doesn't declare, @Override catches it at compile time, which is why every method keeps the annotation. The opposite risk is a new interface method nobody overrides. The compiler also catches that, since the class is concrete. I should still check the rest of the interface for callbacks added alongside these that the visible hunks don't cover. Other implementers and call sites that construct or pass the old event types probably need the same treatment and still need a look.

A test should pin down two things. First, for every method declared on ExecutionListener, SynchronizedListener declares a synchronized override. A reflection check comparing method names and parameter types works well here, because it catches future drift. Second, invoking each callback on the wrapper reaches a mock delegate exactly once with identical arguments. That is especially worth checking for onRemoteExecutorsRequested, onCompatibleExecutorsFound and onConnectionAttemptFailed with both sides of the Either. A concurrency check that two threads never overlap inside the delegate would confirm the lock is still applied.